The order list dialog's binding class is out of step with the base binding it extends: it still refers to the button as selectButton, to the handler setter as setFragmentListener and to the handler field as fragmentListener. The sibling bindings for the favorite group list, home and filter detail screens are moving to the same kind of new names. The dialog binding needs to use the base's current names so it builds again and the dialog's button keeps getting its click handler.

Today OrderListDialogBinding2 clears the tag on this.selectButton in its constructor. setVariable routes id 33 to setFragmentListener, which stores the handler in this.fragmentListener and sets dirty bit 0x1. executeBindings reads this.fragmentListener, builds or clears the OrderListClickListener when dirtyFlags & 0x3 is nonzero, and puts it on selectButton. The base binding's button field is probably now called closeButton, its setter setListener and its handler field dialogListener. The other bindings are going through the same rename, for example FavoriteGroupListBinding3 and HomeBinding4 both route id 33 to setListener, so the names in this subclass no longer match.

I only want to change names, not behaviour. Variable id 33, the 0x1 dirty bit, the 0x3 mask and the null-handler path all stay as they are. I keep the local variable fragmentListener and the parameter FragmentListener, because renaming them would not change anything. The @Override on setListener will catch it at compile time if the base signature is not what I expect. The local btnSelect, taken from bindings[2], is only used for its type check and stays. The comment about the "select button" is a little misleading now, and I need to check which view closeButton maps to in the base constructor.

Callers elsewhere that still call setFragmentListener on this binding will need a look and an update. A test should bind a ClickHandler through setVariable(33, …), run pending bindings and check that closeButton has a click listener. It should then bind null and check that the listener is removed.